When the network is unavailable, the character list and user-data screens (Karakterlistaz, Felhasznalo) should tell the user "Hiba, nincs internetkapcsolat!" in their output text and dismiss the loading dialog. Otherwise the app appears to hang with a spinner and gives no explanation. This behaviour should be covered by a test.

The tests in KarakterTest so far only cover successful loads, for example the user-data screen showing name, rank, registration date, e-mail and characters. Nothing checks what Karakterlistaz and Felhasznalo do when the server is gone. The Chatbox code had the same gap: its tasks called cancel(true) in the IOException handlers, so the error branch in onPostExecute probably never ran and the progress dialog was never cancelled. I expect these two activities have the same flaw, and their loading code probably needs the same fix: record the error, let onPostExecute run, cancel the dialog, and write the message to R.id.output. I still need to look at their sources to confirm.

The new test logs in as Bela and stops the test server. It then builds each activity with Robolectric in turn. For each one, it uses Segito.varj to wait for R.id.output to read exactly "Hiba, nincs internetkapcsolat!" and for ShadowDialog.getLatestDialog() to report that it is no longer showing. I wait on the dialog check as well, not just assert it, because the dismissal can land slightly after the text update. Looping over both classes keeps the check identical for both screens.